The formatting helpers for dates, times, money amounts and payment-method names are reached through inconsistent names across the app. Some places use `Formats`, some `Formats.FormatUtils`, and some use other paths. I want every caller to reach the same helpers one way, so the code is clearer and builds cleanly.

In the time picker listener, the callback writes the chosen `LocalTime` into the `vTimePicker` TextView through `Formats.formatLocalTime(fragment, localTime)`. The formatting helpers have been consolidated as `FormatUtils` in `app.base.fragment`, and other callers are being pointed at it. The cafe list fragment, the date picker listener, `UpdateStateAction` and the fines screens all switch from `Formats.x` to `FormatUtils.x`. The notifications code drops `Formats.FormatUtils` for the top-level `app.base.fragment.FormatUtils`. So I add that import here and call `FormatUtils.formatLocalTime` with the same arguments. That keeps the displayed text the same as what `CafeListFragment` writes to the same view on setup.

I leave the existing `Formats` import in place. Whether it is still used or still resolves needs a look, since other files are moving off it. The time text must keep matching what `ActionClickListener.toDateTimeString` parses. A test could set a time through the picker and check that the label equals the initial-format output and parses back without throwing.